The job tests reach for Robolectric internals whenever the flow goes through the navigation drawer, a confirmation dialog, a post's popup menu or the crop screen. Each test file uses its own helper for this, such as FeedJobTest.menu, ShopExtrasJobTest.inDialog or casts of ShadowDialog.getLatestDialog(). That makes the tests read unlike the user's steps. They are also brittle, and other test files depend on FeedJobTest for unrelated plumbing. I want the profile and history tests, and their siblings, to reach the drawer and dialogs the same way they click any other view: by id name or text. That would remove the shadow casts and cross-file helper calls.

Right now the profile tests open the drawer by calling FeedJobTest.menu. That helper finds the toolbar, clicks every ImageButton child, settles 1000, clicks the item by text, then settles 2000. Confirmations are done by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking getButton(-1), the positive button. The file therefore imports AlertDialog and ShadowDialog only for those two decline/delete confirmations. It borrows FeedJobTest only to get to the drawer, and still uses FeedJobTest.inPost for the wish list.

The root cause is that AppDriver.click searches only the activity's view tree. Popup windows, popup menus and dialogs live in their own windows, so every test file invented its own escape hatch. The sibling files do the same thing: StyledFeedJobTest digs into the latest PopupWindow, FeedJobTest drives ShadowPopupMenu's listener, and ShopExtrasJobTest keeps its own inDialog/find walk over the dialog's decor view. I'd rather fix this once in AppDriver. It gets a drawer(item) method, and click probably needs to look at the topmost window as well. Then a dialog's positive button is reachable as "button1", the framework id of BUTTON_POSITIVE, and popup menu items are reachable by their menu ids. I could instead move FeedJobTest.menu and inDialog into a shared helper class. That would keep the shadow-specific logic alive and still leave two ways to click. Putting it in the driver makes the tests read like user steps.

In this file, all three "My account" calls, both "My settings" calls and the "Shop" call become app.drawer(...). The two dialog confirmations become app.click("button1"). The AlertDialog and ShadowDialog imports go away. The settle times after the confirmation stay as they are (2000), and so do the toast and text assertions. The wish test still relies on FeedJobTest.inPost to press the delete button inside the list row, which is fine.

There are edge cases to watch. "button1" has to resolve to the dialog's button and not to some activity view with a matching name. Dialog lookup has to pick the latest shown window, not one that was already dismissed. In mySettingsKeepANotificationChange the drawer is opened a second time after the save, so drawer() must work when the drawer was closed by navigation. drawer() should settle as long as menu did, or the next click may miss views. Elsewhere, FeedJobTest.menu and ShopExtrasJobTest.inDialog/find get deleted. Callers in StyledFeedJobTest, FeedJobTest.postMenu/deletePost and the other job files switch over, and crop moves to clicking "done". The callers in the other files still need a sweep for any leftover users of the removed helpers.

As for tests, these job tests are their own check. Editing the profile still shows the validation and the new name. The settings toggle persists across reopening. The appointment decline still ends with "The appointment was declined" and "Canceled". The wish deletion still shows "The product was removed from your wish list", with "Classic T-shirt" gone and "Warm hoodie" still there. If those pass through the driver alone, the window search and drawer() are doing their job.